On a first run, Home shows the onboarding as an overlay inside itself instead of sending the user through the full onboarding screen. Onboarding is only recorded as done when that overlay completes. The first run should open the onboarding screen, and finishing it should mark onboarding done and return to Home. From then on, Home stays open on every later launch.

Today HomeFeedsActivity reads its private ONBOARDING_DONE preference. When it is unset, it makes the overlay container visible and adds a MainOnboardingFragment. I want Home to start OnboardingActivity and finish itself instead. That means OnboardingActivity has to write the flag in onFinishedOnboarding before it opens Home, or the user loops back into onboarding forever. The key has to become public so the onboarding screen and the tests share one name rather than repeating the string.

That redirect breaks every test that builds Home on a fresh install, because Home now finishes right away. The account tab test in AccountFragmentTest needs the flag preset alongside tvRequestorId so Home actually stays up. While I'm in that test I'll also assert that the privacy_and_terms_button reads "Privacy and Terms" on the account tab. The onboarding tests should drive the real path: Home finishes, OnboardingActivity opens, and "got it" lands on Home with the flag set. A second Home launch must not finish. Start's walk-through probably needs to tap skip on the onboarding screen too.